Some local variables in the app network restore task have names that say nothing about what they hold. The installed-app lookup result is called `temp`, and the result of each download is called `file`, even though it is an HTTP result and not a file. Anyone reading the restore logic has to trace back to the declaration to understand the version and PKMD5 checks or the disk-space failure path. I want these names to describe their contents, so that the restore and download code reads clearly. Behaviour must not change.

In the restore flow, `Devices.tryToLoad(context, app.getPackageName())` returns a `LocalAppInfo`, or null when the app isn't installed, and the code stores it in `temp`. That same `temp` then feeds `isNewerThanLastVersion` and the PKMD5 equality check against the cloud app. The helper `isNewerThanLastVersion(LocalAppInfo temp, Version v)` names its parameter `temp` too. In the download loop, the value from `task.get()` is cast to `HttpResult` and called `file`, and it is then checked with `HttpResult.isSuccessful` and compared with `RESULT_NONE_ENOUGH_SPACE`. The name `file` is especially misleading there, because the branch throws an IOException about space, and a reader could easily think a file object is involved.

I'll rename `temp` to `localApp` in both the caller and the helper's parameter, since it is the local counterpart of the `CloudAppInfo app`. I'll rename `file` to `httpResult`, which matches its type. I considered shorter names, but these make it obvious which side of the comparison is local and which is cloud. The change is purely lexical. The null check that sets `isInstall`, the short-circuit order that protects `localApp.getPKMD5()` from a null dereference, and the enough-space exception all stay exactly as they are.

All uses are local to these methods, so nothing outside needs updating. I'll rename every occurrence so that none is missed and the build still compiles. I'll give nearby files the same treatment, such as the vague `tag` and `result1` names, so the cleanup is consistent. Existing tests should pass unchanged. A test for `isNewerThanLastVersion` with null and non-null version codes would confirm that its behaviour is identical.